In the matchup list, a player card sometimes shows a highlight background that belongs to a different matchup after scrolling. Each card should start with a clean background and show a highlight only when its own matchup calls for one, so players see an accurate selection state.

When the adapter binds a row in onBindViewHolder, it resets player1Alpha and player2Alpha to 1.0f and fills in names and descriptions from matchupViewmodel. It never resets the background of viewPlayer1 or viewPlayer2. Elsewhere a background is probably set on these views to mark a pick or selection. Because RecyclerView reuses view holders, that background stays on a recycled holder and shows up on a matchup that never set it.

The fix is to clear both backgrounds with setBackgroundResource(0) next to the alpha reset, before any conditional logic later in the bind runs. Any code that applies a highlight for the current item then adds it back after the reset. I still need to check that nothing gives these views a default background in the layout, because clearing to 0 would remove that too. A test should scroll a selected matchup off screen and check that the recycled row shows no highlight.